In the custom tag DAO, the method names say the opposite of what the methods do. The one named for deleting only looks a tag up, and the one named for existence checks deletes it. So addTag reads as if it deletes the tag before inserting. Each name should match its behaviour, with no change to what runs.

Right now `deleteTagByNameAndType` runs `SELECT * FROM custom_tag WHERE name=? AND type=?` and returns the matching `CustomTagEntity` or null. `existsByNameAndType` builds a `DeleteTagCallable` and runs it through `CoroutinesRoom.execute` in a transaction, returning Unit. The doc comments on the interface already describe the real behaviour; only the names are swapped. I'll rename the lookup to `getTagByNameAndType` and give the delete the name `deleteTagByNameAndType`. I won't swap the implementations to fit the old names. That would move query code around and change behaviour for no reason.

Both the interface and `CustomTagDaoImpl` need the renames. In the repository, `addTag` moves to `getTagByNameAndType` and keeps returning the existing `tagId` on a match. `tagExists` moves to `deleteTagByNameAndType`, so it still deletes. The repository method's own name still needs a look, along with its callers. A test should check two things. First, `addTag` with an existing name and type returns that id and leaves the row in place. Second, the delete path removes the row.